Several classes report errors through a `CrashReporter` wrapper imported from a `crash` package, and one imports `FirebaseCrashlytics` from an unclear `ud` package. We want all of this code to call Firebase Crashlytics directly. Every place that currently logs breadcrumb messages or records a caught exception should keep doing exactly that, with the same messages, against the real Crashlytics API. Control flow and return values must not change. This gives us one consistent crash-reporting path across the app, and the dashboard then receives these non-fatal reports straight from the SDK.

In this utility class, error paths call `CrashReporter.getInstance().log(...)` and `recordException(...)`. This happens in `getDateModified` when there is no date, where a fresh `new Exception()` is recorded. It happens when `takePersistableUriPermission` throws `SecurityException`, and in the catch blocks of `getRealPath`, `getRealPathFromFd` and `isUriValid`. Every site except the `SecurityException` catch logs context strings built from the uri, and in one case from `filePath` and `filePathString`. It then records the exception and returns null or false, or falls through to `cursor.close()` or `getRealPathFromFd`. None of that logic needs to change. Only the reporting target does.

`FirebaseCrashlytics.getInstance()` offers the same `log(String)` and `recordException(Throwable)` calls these sites already use. So swapping the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and renaming the receiver is enough. I considered changing the body of the `crash.CrashReporter` wrapper so it forwards to Crashlytics. That would leave a needless layer in place, and the other classes would still be inconsistent. I'd rather make every caller name the SDK directly.

The same swap applies in `AppHelper`'s serialisation catch, in `GlobalEqService`'s dp-config fallback, and in `PlaylistListDialogFragment`'s two catch blocks. The Kotlin view model can import `FirebaseCrashlytics as CrashReporter`, so its existing call sites compile unchanged. The class that imports from `ud` also moves to the real package. Before deleting the old `crash` package, I still need to check for remaining references. I also need to confirm that the Crashlytics Gradle dependency and Firebase initialization are in place, because `getInstance()` depends on Firebase having been initialized.

As for edge cases, the `getDateModified` path records an exception that was never thrown. That is unchanged, and its stack trace still points here. A test should pin down behaviour, not reporting. For example, `isUriValid` on a uri whose stream open fails should still return false, and `getRealPathFromFd` on a failing descriptor should still return null, with a mocked or no-op Crashlytics instance receiving one `recordException` call each.